The collage tool listener no longer builds against the rest of the app. The shared config class has moved to a new package, its static edit-bitmap field has a new name, and the loading-dialog listener callback it overrides has been renamed. The editor, filter, drip and other screens are being moved to these names too. The collage screen should compile again and keep working the same way: the edit and crop tools hand over the selected bitmap, and removed items still get reset.

Today CollageToolListener imports AppConfig from the startup package. It hands collageActivity.placeholderBitmap through the static AppConfig.editBitmap before it starts CollageEditorActivity for index 0, or CropperActivity for index 4, both with request code 2. It also overrides onSubToolSelected to call resetRemovedItem. Elsewhere, AppConfig now lives in app.startup and exposes the handover bitmap as bitmapE. Other screens such as DripActivity, FilterActivty and DesyActivity read AppConfig.bitmapE. The LoadingDialog listener callback is now onItemRemoved, and CallbackDispatcher implements it under that name. So this file breaks in three places: the import, the field, and an @Override that no longer matches anything.

The fix is a straight rename. I point the import at app.startup.AppConfig, write to AppConfig.bitmapE in both the edit and the crop branches, and rename the override to onItemRemoved with the same body. I keep the comment about the static handover in step with the new field name. Behaviour should stay exactly as it is: same request codes, AppConfig.counter = 2 before crop, and setSave(false) after it. I still need to check that nothing else in the project writes or reads the old field name. If something does, the editors would get a stale or null bitmap. A quick test should select index 0 and index 4 and check that the started activity sees the placeholder bitmap in AppConfig.bitmapE. It should also check that an item-removed callback reaches resetRemovedItem with the same index.